When the user account control property lists the same flag twice, or lists flags whose values overlap, the values are summed. The sum corrupts the final userAccountControl bitmask: it sets wrong bits or carries into other flags. Each listed flag should simply be set once in the resulting value, whatever the order and however many times it repeats.

Right now the loop upper-cases each configured name, looks it up in userAccountControlMappings, and adds the mapped Integer to userAccountControlSetting. An unknown name throws a ConfigurationException. Adding is only correct when no two listed values share any bits. If a name repeats, say NORMAL_ACCOUNT twice, then 0x200 + 0x200 gives 0x400, which is a different flag entirely. Any mapping that shares bits with another one corrupts the value in the same way. These are bit flags, so a bitwise OR is the natural combination: it is idempotent and does not depend on order. Deduplicating the names first would cover repeats but not overlapping mappings.

The fallback does not change. A missing property, or one that yields 0, still falls back to defaultUserAccountControl through the `> 0` check. The comment that says the values are summed needs updating too. A test should check that NORMAL_ACCOUNT plus DONT_EXPIRE_PASSWORD gives 0x10200, and that listing NORMAL_ACCOUNT twice gives 0x200.